Rotating the device or otherwise recreating the main screen rebuilds the playback view model's stores every time. The player, the practice-stats store and the voice-detection cache are replaced, and the saved places reload, even though the view model itself survives. The stores should be set up once per view model. They also should not hold a reference to an activity that has been destroyed.

In onCreate, the activity gets the PlaybackController from the view model store. It sets appContext and then unconditionally creates a new PracticeStatsRepository, a new TaggedHolder with tag 5, and a new AudioPlayer, each passed `this`. It also pushes the saved places into mutablePlaybackProgress through PlaybackLambda. Because the view model outlives the activity, each recreation throws away the live AudioPlayer and its state, probably leaving the old one unreleased. Each recreation also reloads places. The three stores are constructed with the old Activity, so the view model keeps a destroyed activity alive.

I'll guard the whole block on model.audioPlayer being null, since that field is only set here. Everything else is initialised together, so a single sentinel is enough. I'll construct the stores with model.appContext instead of `this`, because they live as long as the view model. The appContext assignment stays unconditional, which is harmless. Writing a nullable "initialised" flag on the view model was an option, but that needs a new field, and audioPlayer already serves. A test should recreate the activity and check that the same AudioPlayer instance survives and that the places load runs once. It still needs a look whether these constructors accept a plain Context without relying on activity-only behaviour.